The "not editable" toast in OnlineOpenChooseCell does not work. Tapping a read-only cell, or its location action, should show the cell's title followed by 不可编辑. As written, the message does not use the title, and the file probably fails to compile.

OnlineOpenChooseCell shows a toast in two places when userInteract is false: on the main row click and on the location icon click. Both build the message as "$title不可编辑". Kotlin accepts Chinese characters as identifier letters, so the short template syntax reads on past "title" and takes the whole run as one name. That is probably an unresolved reference, title不可编辑, rather than the title parameter. It fails the build or at best never shows the title.

The fix is to use the braced form, ${title}, in both places so the name ends explicitly. I could instead add a space or concatenate strings, but that changes the visible text or is noisier. Braces keep the message exactly as intended. The editable path, which hides the keyboard and calls onClick on the main row, or calls onClickLocation on the location icon, stays as it is. Any other $name template followed directly by CJK text elsewhere is probably worth a look. A test should check that a non-interactive cell with title "地址" shows the toast "地址不可编辑".